The terms-and-conditions screens and several other callers run the same "version 80000 or later" gate on DeviceUtils, but they each call it by a different name: trace, checkVersion, isFeatureSupported, isVersionSupported, isOneUiAtLeast. Readers cannot tell these are one check, and the helper's surface keeps growing. The goal is for every caller to use the single version check DeviceUtils already has, isVersionAtLeast, so the code reads consistently. The USA checkbox listener should behave exactly as it does now.

In the USA checked-change listener, each of the three switch branches (kind 0 for the EULA box, 1 for privacy, default for terms) first calls DeviceUtils.trace(80000) and ignores the result. Then, only when the activity is a TermsAndConditionsActivity and the box's userToggled flag is set, it logs the title and state and records it in the animation view's checkStates. The version call has no effect on that flow. Its name, trace, suggests logging, but it is the same 80000 threshold check that other files call checkVersion, isFeatureSupported or isVersionSupported.

The problem is the inconsistent naming. DeviceUtils already offers isVersionAtLeast (BrimeRenRoutines uses it with 70000), so I am pointing every caller at that one method rather than keeping trace as an alias. In this file that means replacing the three trace(80000) calls. Because the result was already discarded, branch behaviour does not change. I am not adding new logic here or wiring the result into the condition, since that would change behaviour. The userToggled comment about onClickSkip still holds.

Other code needs the same treatment: the USA click listener, the Turkey, GDPR and China listeners, TermsClickListener2, RemoveTaskMonitor, and the home-screen DeviceUtil wrapper. Non-version helpers such as isEmulator, getLocale and isSamsungDevice now come from the hearablemgr Util class. Once no callers remain, the old aliases on DeviceUtils can probably go, but I still need to search the whole project before removing them. A test should confirm that toggling each USA box writes checkStates only when userToggled is set inside TermsAndConditionsActivity, and that it does nothing otherwise.